When account verification fails for a reason other than lost connectivity and the failure has no underlying cause, for example when the request is cancelled, the listener crashes instead of reporting an error. Such failures should report a readable message to the verification listener.

Today the failure handler in VerifyAccountSpiceRequestListener splits into two paths. A NoNetworkException sends the localized connectionLost string to onVerificationFailed. Every other SpiceException sends spiceException.getCause().getMessage(). That second path assumes a cause is always present, and a cancelled request comes through as a SpiceException with no cause, so it throws a NullPointerException instead of telling the listener anything. I want the message to come from the cause when there is one and from the exception itself when there isn't. The same pattern probably appears in other spice listeners, so I'm moving this into a shared helper, ExceptionMessageUtil.extractMessage in the core spice package, rather than adding an inline null check here. The call sites in those other listeners still need a look.

A test should cover three cases. An exception with a cause should still pass on the cause's message. An exception without a cause should pass on its own message and not throw. The no-network branch should be unchanged. Either message may itself be null, so the helper's behaviour for that case should be pinned down too.